Many handlers in the app read MainActivity.stripeDomains into a local array and never use it. This happens in the menu item actions, share tasks, back handler, dialog and click listeners, and language callback. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In MenuItemAction.run, every branch of the switch on id copies MainActivity.stripeDomains into a local. The branches are 0, 1, 2 and the default, and the locals are named domains, passedDomains, offDomains and onDomains. None of these locals is read afterwards, because each branch goes straight to window.dismiss() and then shares, toggles reminders or shows a toast. The same unused read shows up in ImageSharer, ResultShareTask, BackHandler, DialogClickListener, QuestionShareTask, LanguageCallback, ImageShareTask and ClickHandler, so I'm cleaning all of them together rather than leaving a half-done pattern.

The one thing to check is whether reading the static field has a side effect. It could trigger MainActivity's class initialisation the first time it is read. By the time any of these callbacks run, MainActivity is probably already loaded. Even so, I'll confirm that stripeDomains is a plain static field with no initialiser that matters here. I'll keep the field itself, since other code likely still uses it. No test should see any change: menu actions, shares, back navigation and reminder toggles must behave as before. A quick manual pass over each menu option is enough.